The licence DAO implementation binds values, runs its delete, queries and releases statements through helpers with unclear names: a `y4.a_2` and `y4.b_2` pair and one-letter methods such as `f`, `q`, `e`, `g` and `I`. Nobody reading it can tell what each call does without hunting down those helpers. Neighbouring DAOs use yet another set of `y4` names for the same jobs. I want this DAO, and its siblings, to use Room's own utility classes and the standard statement methods directly. Behaviour must not change: the same rows written, read and deleted.

Right now `LicenseDao_Impl` imports `y4.a_2` and `y4.b_2`. The insert adapter binds every numeric field of `LicenseDto` with `statement.f(index, value)` and every string with `bindString`. The delete-all path runs `_stmt.q()` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The lookup by `resourceId` opens its cursor with `b_2.g(__db, _statement, false, null)`. It resolves all 36 column indices with `a_2.e(_cursor, name)`, and in its finally block it closes the cursor and calls `_statement.I()`. The control flow is the ordinary Room shape, but the names hide what each step is. Judging by the call sites, `f` is a long bind, `q` an update/delete execution, `g` a query, `e` a column-index lookup that throws on a missing column, and `I` a release.

The cause is simply that this file depends on helpers with unclear names in a `y4` package rather than on Room itself. Other DAOs do the same but disagree on naming. `TeamDao_Impl` imports `y4.CursorUtil` and `y4.DbUtil`, `OrganizationDao_Impl` imports `y4.CursorUtil` and `y4.DBUtil`, and `FileIdEntryDao_Impl` uses the same `a_2`/`b_2` pair as this file. That inconsistency makes maintenance brittle.

I could tidy up the `y4` helpers by giving them readable names and pointing every DAO at them. But that keeps a private copy of functionality Room already ships. `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` are exactly what these calls stand for. `bindLong`, `executeUpdateDelete` and `release` are the standard methods on the statement and query objects. Going straight to the library means one vocabulary across all DAOs and no extra layer to keep in step.

The edge cases are about keeping semantics identical. The numeric getters feed `bindLong`, so any int values widen without loss. The nullable columns (`selfLinks`, `capabilities`, `servicePlan`, `integPlanType`) keep their existing null checks and `bindNull` paths. `getColumnIndexOrThrow` throws if a column is missing, and I need to confirm the old `e` behaved the same, not returning -1. The query keeps `false` for the copy flag and `null` for the cancellation signal. The delete still runs inside the same transaction, so a failure still rolls back. I also need to confirm the Room version on the classpath offers the `DBUtil.query` overload taking a database, query, boolean and cancellation signal.

Beyond this file, every DAO that touches the `y4` helpers needs the same treatment: Team, Organization, FileIdEntry and any others. I will search the project for remaining `.f(`, `.q()`, `.I()`, `.e(` and `.g(` calls on statements and cursors so none are left half-converted. Once nothing refers to the `y4` helper classes, they probably become dead and can be dropped. That still needs a check for other users.

A test should pin down behaviour rather than names. Insert a fully populated `LicenseDto`, read it back by `resourceId`, and assert that all 36 fields round-trip. That includes the numeric fields bound as longs and the trailing `display_total_purchased_addon_storage` string. A second case leaves the four nullable columns null and checks they come back null. The test should also check that a lookup with no match returns null, and that when two rows share a `resourceId` only the first is returned. After the delete-all call, the table should be empty. Running the same query many times in a row would catch a statement that is not being released back to the pool.